The borrowed-item summary model calls a word-formatting helper and a date-formatting helper that the rest of the project does not provide, so it fails to build. Author and vendor text should still be capitalised after each '.', and the borrowing-start and expiry dates should still be shown with the existing patterns, using the libraries and date utility the project actually has.

Right now BorrowedItemSummary imports a WordFormatter from an unclear package and calls its format with '.' as the only delimiter. It also calls AppUtilsKt.formatDateWithPattern for the borrowing start time ("dd MMM yyyy") and for the expiry, whose pattern is sometimes "dd MMM yyyy HH:mm". Neither name matches anything the project offers. The neighbouring classes are being moved onto real names too: Kotlin's Lazy, OkHttp and MaterialDialogs, and Review now formats through AppUtilsKt.formatFromIsoDate. For the capitalisation I'll use commons-lang3's WordUtils.capitalize with the same delimiter array, which capitalises the first letter and the letter after each '.' and leaves everything else alone. The commons-text replacement would also work, but lang3 is probably already a dependency, so I'd rather not add a new one.

With '.' as the only delimiter, spaces don't start a new word, so "j.k. rowling" becomes "J.K. rowling". That is the behaviour the comment describes, and I'm keeping it. WordUtils returns null for null input and leaves empty strings unchanged. Review passes an explicit input pattern to formatFromIsoDate, but I'm calling it with two arguments. I still need to check that a two-argument overload with a suitable default ISO input format is visible from Java. Tests should pin down dotted-initial capitalisation and both date outputs from an ISO timestamp.